The virtual card setup screen no longer builds against the current screen base class, view binding, month-period adapter and error-state view. It also leans on a shared state handler that reaches into text-selection members the Compose library keeps internal. Separately, the currency-input setup launched in onViewCreated is constructed but never run. The screen needs to compile against today's APIs and render each settings state (loading, loaded, empty, unavailable) itself. Its click, insets and error listeners must still be able to read its binding and view model, and the amount input must actually get set up.

Today the fragment overrides layoutId and hasToolbar and implements MonthPeriodsAdapter.MonthPeriodsListener. It takes its job from ContextHolder.createJob() and binds through the generated FragmentSetupVirtualCardBinding. It hands settingsCardLiveData to VirtualCardStateHandler(1, this). None of that lines up with the current base fragment, adapter, binding or error view any more. The base class now expects layoutResId, isLightStatusBar and screenName. The adapter's listener type is Callback. ErrorStateView takes setup(Action.REPEAT, callback) instead of showError with named arguments. The button is called submitButton in the layout binding I now use, CurrencyInputScreenBinding. I keep the local name FragmentSetupVirtualCardBinding through an import alias so the rest of the body barely moves, and I cast what SetupVirtualCardBinder(2) produces to it.

The state handler is the real reason for writing code inline. Its kind 0 touches Compose's selection manager through internal members. I only need kind 1, so I write that branch directly in an observe lambda on viewLifecycleOwner and keep the handler out of this path. Loading shows the error state. Loaded calls setViewVisibleOrHidden(true) on the content and the error view. If a card is present, it focuses the amount input and fills it with currentLimit. It sets the commission-rate label and the subscription hint, formatted for Russian. It rounds minLimit up and maxLimit down for the limit labels. Last, it resets the button's progress. Empty cancels the animation and shows the content. Unavailable puts the submit button into its loading state. The string ids in this branch are raw numbers. They should be checked against the service's resources and, where possible, replaced with R.string references.

I could instead have kept the handler and given it a way around its kind-0 path. That still leaves this screen depending on a class that reaches into library internals. Putting the one kind in the fragment removes that dependency for this screen.

The Java listeners need access from outside. SetupClickListener reads SetupVirtualCardFragment.bindingProperties and calls getViewModel().getNavigator(). So the view model becomes public, the binding becomes internal, and a companion exposes bindingProperties as a @JvmField array of KProperty. For the coroutine scope, a plain SupervisorJob replaces the ContextHolder job, so one failed child does not cancel its siblings. The adapter now starts with an ArrayList.

Other files have to move with this. The view model has to expose settingsCardLiveData, and its cards list has to hold LoanRepaymentTerm. It must post failures with errorEvent.value, and it reaches the repository through virtualCardRepository. VirtualCardRepository and its implementation need getSettingsCard. That method combines the card, its limit bounds and the offered terms, and the first failure becomes the result. SetupVirtualCardErrorHandler becomes internal to match the fragment. I still need to look at what setViewVisibleOrHidden(true) means for each view. The Loaded branch applies it to both the content and the error state, so I should confirm that combination is what the screen intends.

A test should check that SetupCurrencyInputCoroutine is actually invoked after view creation. Before, the launch only built the object. It should also check that a Loaded state with a card fills the input and the labels, with the bounds rounded in opposite directions, and resets the button. A Loaded state without a card should touch only visibility and the button. Empty should cancel the animation, and Unavailable should leave the button loading. It should also confirm that a repeated view creation does not stack observers.